The boolean parameters of the file-open methods carry different, misleading names at each layer. They appear as transform-EDI and ASCII, unicode and keep-line-breaks, binary and base64, and create or byte-access. In fact they mean the same two things all the way down: write-locked and persistent. Callers cannot tell what they are passing. The names and docs should describe the real meaning consistently at every layer.

Today ConnectionImpl.openForRead takes pTransformEdi and pIsAscii. The two-argument overload passes false for the third flag and carries a comment saying it defaults to non-ASCII mode. openForWrite takes pTransformEdi. Both pass their flags straight through to mManagedConnection. ManagedConnectionImpl then calls the session layer, whose interface already calls the first flag bWLock. The connectors use the last flag only to choose between IND_FILE_OPENP_REQ and IND_FILE_OPEN_REQ, which is a persistent open versus a normal one. So the position-for-position meaning is write-locked, then persistent. Every name along the way that says otherwise is wrong.

I am renaming rather than adding new methods or flag objects. Behaviour is correct, and the signatures and argument order stay the same, so callers compile unchanged. In this file that means pWriteLocked and pPersistent. The default comment becomes "non-persistent open", because false still goes in for the third flag. The same rename has to go through ManagedConnectionImpl, including its javadoc and log text, the SessionLayer interface, DsSessionLayer, and the sendOpenFileRequest parameter in SockConnector and DsConnector. The interface definition for Connection probably wants the same names; I still need to check that. No behaviour changes. A test is probably worth having: it should check that the two-argument openForRead forwards false as the persistent flag, and that the flags reach the managed connection in order.